On the signup screen, a user can pass the duplicate-id check and then edit the id, and signup sends the new, unchecked id. The empty password and password-confirm fields are not caught either, because those checks look at the birthday. Signup should accept only the id that was checked, and it should name the password field that is missing.

Today `signup()` reads the id from `editId` again and rejects it only when it is empty. `idCheckSuccess` records that a check passed, but not which id passed it, so an id edited after the check goes through. I plan to store the id at the moment the check finds it free. `signup()` will then require the trimmed field value to equal that stored id, and it will reuse the `signup_checkduplicate_empty` toast when it does not. A boolean alone cannot notice later edits, so the flag is not enough. There are two more checks, meant for the password and the confirm field, that test `birthday` and show the birthday message. They should test `password` and `passwordConfirm` and show `login_password_hint` and `password_confirm_hint`.

The test must change to match. Entering "1" plus the id after the check should now produce `signup_checkduplicate_empty` where the test expected `signup_id_not_ok` before. The test also needs a signup click before each password field is filled, so the two new messages are pinned down.